In createOrderNo, the local variable holding the member's stored mobile number is called carphone. That misleads anyone reading order-number generation, since the value comes from KEY_MEMBER_MOBILE and is not a car phone. Rename it to match what it holds, with no change in behaviour.

Right now createOrderNo reads SPAccounts.getString(SPAccounts.KEY_MEMBER_MOBILE, "") into a variable named carphone. It appends characters 7 through 10 of it to the "C1" prefix, then the yyMMddHHmmss timestamp, then random digits. The comment already talks about the stored mobile, and the key says mobile, so the name carphone is the only thing that doesn't fit. It's unclear why it was named that way. I'll rename it to mobile rather than touch the logic, because the goal is readability, not a new number format.

The variable is local and used only in the substring call, so nothing else needs to change. One thing stays as it is: a stored mobile shorter than 11 characters, including the empty default, still makes substring(7, 11) throw. Since this is only a rename, no test needs to change. If existing tests cover this method, the order number they expect should come out exactly as before.